In the team parsers, every list built from a response array is held in a local named listCommonBeen, whatever it actually contains. That makes the code hard to read. Each local should be named for what it holds, with parsing behaviour and the map keys unchanged.

In GetTeamManagerParser, the memberList array becomes a List<TeamManagerBean> held in a local called listCommonBeen. Each bean gets showPower set to false, and the list goes into the map under "memberList" only when the array is non-empty. GetTeamPersonParser reuses the same name for its mass, member and anchor lists. That name says nothing about the beans in the list and reads like an odd leftover. I'll rename the local to managers here, and to masses, members and anchors in the person parser.

This is a rename of block-scoped locals only. The map keys, the empty-list rule and the bean setup all stay the same. Each variable lives inside its own if block, so giving the person parser distinct names per block causes no clashes. I'll check that every use inside each loop is renamed, including the final map.put. Nothing else should change, so existing parser tests, if there are any, should pass untouched. A test could pin down that "memberList" still holds the parsed managers in order, with showPower false.